Several classes use parameter and local names that are unclear or misleading. EncounterFragment and EncounterListFragment override onViewCreated with parameters called aView and aBundle, not the names the framework uses. Elsewhere, names like cm, insert, itemResId and mFirebaseAnalytics say little or the wrong thing. I want descriptive names that match platform conventions and what each value is, so the code reads clearly. Behaviour should not change.

In EncounterFragment, onViewCreated takes aView and aBundle. It uses aView.context to resolve GAME_COLOR into the toolbar and tab indicator colors, and reads CURRENT_FRAGMENT from aBundle before init() selects that tab. The "a" prefix hides what the bundle is: the saved instance state, which is null on first creation, so the ?: 0 fallback still applies. Renaming to view and savedInstanceState matches the Fragment override's own names and the Java fragments such as MainFragment. The Kotlin call to super passes the arguments by position, so only the names change.

EncounterListFragment gets the same rename. The other renames follow the same idea. itemResId is a resource name that is passed to getIdentifier, so it becomes itemResName. cm becomes connectivityManager, and insert becomes wrappedName. The parameter passed to createArgs is stored under "change_pokemon", so canSelect and addPageListener become changePokemon. There is nothing new to test here. The existing behaviour should hold, including tab restore after rotation and the toolbar colors. I should probably check that no call uses Kotlin named arguments with the old parameter names.